The interstitial load listener is written against opaque types (`n7.b_2`, `g7.j_2`, `ac.a_2<qb.j_2>`, `l_2`) and single-letter overrides such as `f` and `i`. It does not read as a Google Mobile Ads load callback, and it does not line up with the SDK or the Kotlin function types the rest of the ad code is moving to. It should be expressed with the real interstitial load callback, ad, error and Kotlin function types. The behaviour must not change: logging, listener attachment and callback order all stay as they are.

Right now `InterAdLoadListener` extends `n7.b_2` and overrides two methods, `f(g7.j_2)` and `i(Object)`. On failure, `f` logs "inter_ad_load_failed" and calls `onFailed.a()` if it is set. On success, `i` casts the `Object` to `n7.a_2` and logs "inter_ad_loaded". It then attaches an `InterAdEventListener` through `b(...)`, and finally hands an `InterAdPair` to `onLoaded.d(...)`. The callbacks are stored as `ac.a_2<qb.j_2>` and `l_2<InterAdPair, qb.j_2>`. None of these names say what they are. Nothing marks `f` and `i` as the SDK's failed-to-load and loaded hooks, and nothing marks `b` as setting the full-screen content callback.

The need is consistency, because neighbouring code is being moved to real types. `InterAdEventListener` now extends `FullScreenContentCallback` and takes `Function0<Unit>` and `Function1<InterAdPair, Unit>` in its constructor. This class constructs that listener, passing `onDismissed` and `onLoaded` straight through, with `onClicked` and `onShown` going into the listener's `onShown` and `onClicked` positions. Its field types therefore have to match, or the call no longer compiles. Other code, such as `DeselectAllAction` and `AppOpenAdManager`, already uses `Function0`, `Function1`, `invoke()` and `Unit.INSTANCE`.

I considered declaring small project-specific functional interfaces. That would just be another wrapper the callers would need to adapt to. Kotlin's `Function0` and `Function1` are what the sibling classes already use, so they are the natural choice. For the base class I extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter removes the downcast from `Object`. Attaching the listener becomes `setFullScreenContentCallback`, and the invocations become `invoke()`.

The behaviour has to stay the same. Every callback may still be null, so each null check stays. The event listener must still be attached before `onLoaded` receives the ad, so its callbacks are in place before any show. `onLoaded` must still be passed into `InterAdEventListener` as its reload consumer, so ads reloaded after dismissal reach the same consumer. `reloadAfterDismiss` and `adUnitType` are forwarded unchanged, and both log event names stay the same. Anywhere that constructs `InterAdLoadListener` probably needs a look, to confirm it passes lambdas of the new function types that return `Unit`.

A test should check the failure path: it logs "inter_ad_load_failed", invokes `onFailed` when present, and does not throw when it is null. On the success path, a test should check that "inter_ad_loaded" is logged. It should also check that the ad's full-screen content callback is an `InterAdEventListener` carrying the same flag and callbacks. That callback must be set before `onLoaded` is invoked, and the `InterAdPair` that `onLoaded` receives must wrap the loaded ad.